Across the app, network callbacks check for success by comparing the response code against a bare literal 0. The meaning is implicit and repeated in many places. Success checks should refer to one named, shared definition of the success code, so they read clearly and stay consistent.

In this leave-request activity, two callbacks test `response.getCode() == 0`. The subtype loader adds data only on that code with non-null data, then always calls `showSubTypes()`. The submit callback sets `RESULT_OK` and finishes on that code. The same bare 0 appears in fragments, presenters and view models. In some places only a comment such as "Code 0 means success" explains it. Nothing ties these checks together, so a reader must know the server convention, and a change to it would mean hunting down every literal.

I'll use `Code` from the shared network package in compoent_basic and compare against `Code.SUCCESS` in each callback. I'm not wrapping the check in a helper on the response bean, because the beans differ and the comparisons sit inline. A constant keeps every condition otherwise identical. That includes the extra `getData() != null` guards and the unconditional `showSubTypes()`. Provided `Code.SUCCESS` is 0, behaviour doesn't change. A test should pin exactly that: a code of 0 with data still populates and finishes, and any other code still takes the else path.